The navigation icons still use the old in-house vector types: paths built with PathCommands, icons typed as VectorPathStyle, and fills from app.color.util.SolidColor. The Settings destination also keeps its cached icon in an unrelated coroutine results holder. The UI layer is moving to Compose's vector graphics, so these icons should be built and passed as standard Compose image vectors. They should look exactly as they do now. The settings icon should be cached alongside the other navigation icons, so every destination works the same way and can be handed straight to Compose UI code.

Today the SettingsIcon static initializer reads a cached VectorPathStyle from CoroutineResults.settingsIcon. If that is null, it makes a VectorBuilder named "Rounded.Settings" and a SolidColor wrapping Colors.FILL. It then fills a PathCommands(0, false) with the gear outline and the inner circle, calls VectorBuilder.addPath with e.nodes, builds, and writes the result back into CoroutineResults. It also reads VectorDefaults.DEFAULT into a local called length that is never used. The constructor passes a VectorPathStyle up to NavDestination.

The need comes from NavDestination and its sibling destinations, which now take Compose ImageVector objects. AppsIcon, DashboardIcon and InsightsIcon are all moving to androidx.compose.ui.graphics.vector types. SettingsIcon has to follow, or its constructor no longer matches the superclass. Its cache field is the odd one out. The others keep theirs on AppScreens (CachedIconB, CachedIconC, CachedIconD), so I will use AppScreens.CachedIconE for this one. Keeping it in CoroutineResults makes no sense once the type is ImageVector.

The path drawing stays the same, and only the builder changes, to Compose's PathBuilder with a no-argument constructor. Most method names already line up with PathBuilder: moveTo, curveTo, curveToRelative, lineToRelative, reflectiveCurveTo, close. The one that does not is horizontalLineRelative, which becomes horizontalLineToRelative in its two places. The other files also rename verticalLineRelative to verticalLineToRelative. I still need to check whether this path uses that call anywhere. The node list comes from getNodes() rather than the nodes field. The fill becomes Compose's SolidColor, and I take Colors.FILL as the SolidColor directly, which assumes Colors.FILL is now typed that way. The sibling files do the same, but I should confirm it. The unused length local and the VectorDefaults import go away. InsightsIcon builds its nodes as an explicit PathNode list instead, but I don't need that here, because the gear is an ordinary sequential path.

Edge cases are few. The null check on the cache still decides whether to build, so a second class load or an icon set earlier elsewhere is reused unchanged. Every coordinate and every relative step must stay as it is. The comments saying the outline starts at (19.5,12) and that the first curve ends at (19.47,11.32) should still hold. Mixing up a relative and an absolute call while renaming would quietly distort the gear. The outline and the circle must keep sharing one path and one fill. I also need to make sure nothing else still reads CoroutineResults.settingsIcon. VectorBuilder.addPath must accept the Compose node list and SolidColor, which needs a look at its signature.

For testing I would check that SettingsIcon.ICON has route "settings" and label "Settings" and carries a non-null ImageVector. After class init, AppScreens.CachedIconE should hold that same instance. The built vector should have a single path whose nodes match the expected sequence, with the horizontal relative lines of -3.73 and 3.73 in place. A rendering or snapshot comparison against the current icon would catch any geometry slip from the builder swap.